The payment presenter misbehaves after the screen closes and when an order is queried more than once. When the presenter is destroyed, delayed order-status queries already waiting on the handler still run, and the in-flight payment-creation and order-query requests are never cancelled. Starting a new order query also continues the previous attempt's retry count and backoff delay. Cleanup should stop all pending work, and each order query should start fresh.

Today `createPayment` subscribes to `ApiClient2.androidPay(...)` and `queryOrder` subscribes to `ApiClient2.getDisplayData(...)`, but neither keeps the returned subscription. `onDestroy` does unsubscribe `createPaymentSubscription` when it is non-null, and probably `queryOrderSubscription` too, but since nothing assigns these fields they stay null and the calls do nothing. Its comment also says that delayed queries already posted to the handler are not removed. So after destroy, a posted `scheduleQuery` callback can still fire, start a network call and send events to a view that is gone. Separately, the event handler that shows "dialog_queryorder_show" calls `scheduleQuery(orderNo, retryDelay)` with whatever `queryCount` and `retryDelay` are left over from the last run. A second query then starts with a grown delay and may run out of retries early.

I'll store each subscription in its field when subscribing, so the existing unsubscribe code actually works. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, which clears every pending runnable on the handler rather than tracking each one, and I'll update the comment to match. Before scheduling, I'll reset `queryCount` to 0 and `retryDelay` to 1500, the starting delay. I still need to check that the presenter uses this handler for nothing that must outlive destroy. Tests should check that no query runs after `onDestroy`, that both subscriptions are unsubscribed, and that a repeated query starts at the initial count and delay.